The loop in cStockOrderRepo that updates part usage counts on every saved stock order names its loop variable `oStockOrde`. That looks like a typo and makes the code harder to read. The variable should be renamed to the intended name, and behaviour must stay exactly the same.

After fetching the recent usage results into marrPartsUsedCount, the code loads all stock orders with LoadAllStockOrders. It then walks them in a for-each loop whose variable is spelled `oStockOrde`. For each order it looks up every used part through LoadByLocalSOIDandPRID, using that variable's LocalID, and copies Last7DaysUsed when a match exists. The missing final letter is only a spelling slip. It fits the naming cleanup going on elsewhere, where misleading names like `voidReturn`, `boo` and `mstrEnumID` on an int are being given clearer ones.

The fix is to rename the loop variable to `oStockOrder` and update its single use in the lookup call. The variable is local to the loop, so nothing outside it is affected. `oStockOrderItem` and `oStockOrderPart` keep their names. The nested per-pair lookup noted in the comment stays as it is, because this is a rename only. No new test is needed. The existing behaviour, where matching parts get their Last7DaysUsed updated, should still hold.